ChangePasswordApi, like the other request classes under the api package, does not build cleanly against the current networking layer. It imports helpers from the old http package, calls the service by an outdated method name, and threads the call through cryptic single-letter methods. The password-change request should compile and read plainly. It should run off the main thread and deliver its result to the callback on the main thread.

Right now the method builds the parameters, serializes them with toRequestJson, encrypts the result with EncryptUtil, and calls changePassword on the ApiService proxy from ApiClient.getInstance. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). It is unclear what those names refer to, and nothing in this file makes their intent readable. ApiClient, CallbackObserver, EncryptUtil, RequestParams and ResultCallback are imported from com.zalronix.xiaofang.http. Sibling classes like OrderListApi, OrderDetailApi, MyLiveClassApi, PlaybackApi and LoginApi are being switched to imports from a net package and to renamed service methods, so this class has to follow.

I'll switch the imports to com.zalronix.xiaofang.net and call updateUserPassword in place of changePassword. Then I'll spell out the chain as standard RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new CallbackObserver<>(callback)). subscribeOn applies to the upstream wherever it sits in the chain, so the request still runs on io and the result still lands on the main thread. I'm keeping the same structure as the sibling classes rather than pulling out a shared helper, so every request class stays uniform. The ApiService declaration of updateUserPassword probably needs to be confirmed, along with the RxJava Android dependency and the net package contents. A test should check that the encrypted payload reaches updateUserPassword and that ResultCallback receives success or failure on the main thread.